With the mock backend, fetching the current user and uploading a profile image do not return a usable user. Both look up the signed-in user under a key that no seeded user has. They should return a real seeded user so the profile screens work offline.

In MockWebService, getUser and updateImage both read sUsersDb.get(""). The seeded users are keyed by id, and probably none has an empty id, so the lookup yields null. Flowable.just(null) then fails, and UserUtils.createUserResponse likely fails on null too. So the mock never produces a profile, and the profile and settings flows cannot be exercised against it. I will treat the first seeded user, id "1", as the signed-in one and use that key in both methods. I will also note this in their docs so the assumption is visible. I still need to check that the seeding code really assigns "1" to a user.

Inventing a separate "current user" field would be more machinery than a mock needs. Reusing a seeded entry also keeps updateImage's changes visible through getUser and the other user lookups, as long as the same object is mutated. A test should pin that getUser emits the user with id "1", and that after updateImage a following getUser reflects the new image rather than erroring. Other work, such as closing Realm instances in RealmProfileHolder, goes with this but is separate.